Across the app's screens, view lookups still wrap every findViewById result in an explicit cast: RecyclerView, TitleBarView, DrawerLayout, TextView, the custom MySwitchView, MyNameDetailView and MyTexttview01, and others. The platform's findViewById is generic now, so these casts are redundant noise. The IDE flags them, and they make the init methods harder to read. The Home fragment and the activities should assign lookups straight to their typed fields, with no change in behaviour. The activities include FileTranslate, His_File, His_Photo, Translate, Set and Photo.

In Home's view setup, most fields are filled by calling getActivity().findViewById(...) and casting the result to the field's declared type. Examples are mFunctionRecyle as RecyclerView, mHomeIdTitleBar as TitleBarView, mHomeDrawerLayout as DrawerLayout, and mHomeTips as MyTexttview01. Since findViewById returns a generic T extends View, Java infers the type from the assignment target, so the casts add nothing. mFunctionSw1 is already written without a cast, which shows the uncast form compiles against this SDK. I drop the casts for mFunctionRecyle, mHomeIdTitleBar, the drawer layout, the four drawer text views, mHomeText_ and mFunctionSw2. I don't touch the existing comment about lookups going through the activity and initView running from onActivityCreated. That ordering concern is unrelated, and lookups through the activity still only work once the fragment view is attached.

The behaviour stays the same. An explicit cast and the inferred one both end in a checked cast at the assignment, so a wrong id or a layout type mismatch still fails with ClassCastException at the same point. A missing view still yields null and fails later at setOnClickListener or setLayoutManager. I don't switch to view binding or to looking up through the inflated root. Either would be the cleaner fix the comment hints at, but it changes lifecycle timing and is a separate decision.

The same cleanup belongs in the other screens so the style is consistent. FileTranslate, including lookups on the dialog view, His_File, His_Photo, Translate, Set and Photo probably need it, and other files still need a look for leftover casts. Anywhere the result goes to a local whose type is only inferred, or is passed straight to a method call, the cast must stay. There is no behaviour to test. The check is that the build compiles without new warnings and that each screen still opens and responds to clicks as before.